Lists refreshed through the refresh signal sometimes keep showing old rows. If the server never answers, the plan list and the modify-plan list still display their previous contents even though their data has been dropped. The history tab has two related problems. Its rows cannot show a draw whose result numbers are missing, short or empty. After a load-more attempt fails for lack of network, the next refresh must still replace the list cleanly. Missing numbers should count as 0, and no list should show rows it no longer holds.

Today the refresh observer in PlanFragment calls `contentAdapter.dataList.clear()` and never tells the adapter. Its own comment admits the list stays on screen until the next itemList emission. ModifyFragment does the same with `modifyAdapter.dataList` before calling `getUserProgram()` again. When the answer arrives, the refill hides the problem. When it does not, the RecyclerView keeps laying out the old children over an empty backing list. That is wrong on screen, and it can also trip the adapter once it binds a position that no longer exists.

The fix is to notify the adapter right after clearing, so the list is visibly empty until real data arrives. I prefer this to clearing only when the reload fails. A refresh that never completes would then leave stale rows indefinitely. An empty list that refills is honest about what the fragment actually holds.

The history rows compute a sum from the draw's result list. The label is "冠亚和" for the pk10 code and "和值" for the others, following the current program's game code. A pk10 row sums the first two numbers, so a single number, an empty list or a null result probably fails or throws. The win-plan sum label has the same weakness, and its test is being widened alongside. I want one rule for both: a missing number counts as 0, and an empty list reads the same as a null one. A pk10 row with only "3" should then read "冠亚和: 3", an empty one "冠亚和: 0", and a k3 row with no result "和值: 0". For bjkl8 I only need null and empty to agree, whatever the text is.

The history tab's load-more also has to survive having no network. With connectivity cleared, a load-more gets no page. After connectivity returns, a refresh must put the list back at 10 rows, and the later load-mores must still step to 20 and 25. If the failed attempt advanced the page counter or left the footer unfinished, that sequence would break. I still need to check how the history paging tracks its page, and whether a load-more that gets no answer is finished properly. BaseActivity's `refreshLayout` is currently set only by `setInitSmartLoadMore`, so `smartRefreshFinish` passes null after `setInitSmartRefresh` alone. It should be set in both places. Separately, sign-in with no network should wait and only build the service once the network is back.

In TabsTest I extend the existing history test. It removes the active network, fires `autoLoadMore`, restores the network, posts `DataHold.isRefresh` and asserts 10 rows, and only then runs the existing 20/25 loop. A new history test sets the current program, swaps row 0 for a group whose bean has a short or empty result, or for a group with no bean at all, and reads `tv_gameResult`. It uses the same cases as WinPlanTest so the two labels stay in step.

For stale rows, the test signs in and waits for 5 plan rows and 2 modify rows. It then stops the mock server, posts the refresh and checks `childCount` on each `rc_content`. The child count is the point, because `dataList` is already empty before the fix and only the views are stale. The modify list must show 0 rows. The plan list is checked after switching back to its tab and settling. A taller qualifier gives both lists room to lay out their rows, so a zero count means the rows are gone rather than clipped.